The constraint lambdas, ButtonsConstraint among them, refer to reference and scope types that don't resolve: ConstrainedRef, and in sibling classes IdKeys, LayoutRef and ConstrainReceiver. So the code doesn't compile against the constraintlayout-compose library. Each block should be typed with that library's real reference, scope and anchor types, so that these layout blocks build and link parents and siblings correctly.

ButtonsConstraint takes two references, firstRef and secondRef, and stores them. In invoke it casts the argument to ConstrainScope, pins start and end to the parent, and links its top to firstRef.bottom. The scope's parent and both stored references are typed as ConstrainedRef. That type probably doesn't match what ConstrainScope.parent actually is in constraintlayout-compose. Also, neither ConstrainScope nor a reference type is imported, so the file can't resolve them. The fix is to import ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose and retype the constructor parameters, the fields and the local parent. The argument order stays the same: firstRef is still the one above the button and secondRef the one below.

I could add a local alias type instead, but using the library's own types is simpler and lets parent.start, parent.end and firstRef.bottom resolve to the real anchors. Those anchors then feed ClampUtils.linkTo and ComposeHelpers.linkTo, whose signatures need to be checked against ConstrainScope.HorizontalSide and HorizontalAnchor. Sibling classes such as TitleConstraint, ThumbDownConstraint, IconConstraints, ConstrainAsBlock2 and ConstrainAsLambda need the same retyping, plus HorizontalAnchor or VerticalAnchor where they hold anchors in locals. A test should confirm that the button's top is linked below firstRef, its horizontal edges match the parent, and secondRef sits below it.